The store's top bar can end up in the wrong colour style. When a scroll lands exactly on the halfway alpha and then moves past it, the style never switches. After a reset, the stored alpha stays stale, so the bar no longer matches its visuals. Both should stay in sync.

The swap check in the alpha update only fires on a strict crossing of midAlpha: the old alpha must be strictly above and the new one strictly below, or the reverse. If one step lands exactly on 0.5, that step does nothing. The next step from 0.5 outward also fails, because oldAlpha is neither above nor below the midpoint. So the style is stuck on the wrong side. I want to make the comparison on the old-alpha side inclusive. Landing on 0.5 still defers the swap, and the following step that moves off 0.5 performs it. Staying at 0.5 never swaps. Making the new-alpha side inclusive instead would swap while still sitting on the midpoint, which I don't want. A test should drive alpha 0.6, then 0.5, then 0.4, and expect exactly one swap, with a matching case going upward.

resetState currently forces the opaque style but leaves mAlpha at whatever the last scroll produced. The next update then compares against a value that doesn't match what is drawn. I want resetState to set mAlpha to maxAlpha and also call setAlphaState(true), so the stored value, the style and the view alpha agree. I still need to check that setAlphaState(true) applies the full-alpha visuals as I expect.